The portfolio tests get their UI and network helpers from a portfolio-only helper class, separate from the shared TestSupport that every test already uses. Locating rows and text, tapping, confirming dialogs, waiting for the next activity and checking sent requests should come from one shared place, so tests in other modules can use them too.

Right now the portfolio tests mix two helper sources. PortfolioUi supplies row, text, next, confirm, sent and tapRow. TestSupport supplies click, loginToHome and waitFor. Portfoliov6DisplayActivityTest even imports PortfolioUi from the portfolio package just to reach these helpers. Because they sit in a module-specific class, a test in another module would have to depend on portfolio code or write its own copy. I want to move these helpers into TestSupport and point every caller there. That means swapping PortfolioUi.row, text, next, confirm and sent for the same names on TestSupport. PortfolioUi.tapRow becomes TestSupport.tap, which is shorter and reads well next to click.

PortfolioSingleChildrenActivityTest keeps its own static tap for expandable-list rows. The approve fragment test still calls that one for the class group, so TestSupport.tap must not replace it. The helpers have to behave exactly as before, including sent returning the request JsonObject that callers read "query" or body fields from. Whether PortfolioUi can then be deleted needs a look for any remaining users. No new assertions are needed. The existing tests passing unchanged is the check that the move kept the behaviour.